The log-on tests only cover the basic join-and-enter-password path. Nothing pins down how a locked player is treated: stored names and passwords matched regardless of case, a password containing a colon, wrong or missing passwords, the lock-management commands refused while locked, and movement, damage, block breaking and placing blocked until unlock. Lock and removal behaviour, including persistence across restarts, also needs coverage to prevent regressions.

The existing test for alice only checks that a move is cancelled before /password and allowed after. I want a test that starts from a password file with the entry "Bob:a:b", so the stored name differs in case from the joining "bob" and the password itself holds a colon. While bob is locked, an empty /password and a wrong one should not let him in. /setlock and /clearlock should be refused with "Log On to Set Password" and "Enter Password In Order To Use This Command", probably in that order. Move, damage, break and place should all be cancelled. Then /unlock with "A:B" should welcome him, which checks that the split keeps everything after the first colon and that the match ignores case. After that, all four actions should be allowed. I also want to count the "WRONG PASSWORD" messages and require exactly one, because which of the two bad attempts produces it is something to pin, not guess.

The second test covers the path without a password. /lock before any password is set must say "You Must Have A Password To Use This Command". After /setpassword, /lock really locks, and /password then welcomes carol. /removepassword must persist, so a fresh play should report "Loaded 0 Passwords" and let carol move freely. I'm only adding tests, so I still need to confirm the plugin's current messages match these strings.